Picking an image from the gallery in the snapshot screen can go wrong in two ways. When the load limit is still unset, the camera is opened only to compute that limit and then stays open while the screen resumes. Resolving the picked image's path can crash when the provider lacks the data column or returns no rows. Both should work cleanly.

In the REQUEST_CODE_SELECT_IMAGE branch, when maxHeightForLoad is -1, the code calls setupCamera() only so that the load limit gets computed, falling back to the screen height if no size fits. Nothing closes that camera afterward. Since onResume opens the camera again, we probably end up holding it twice or failing to reacquire it. The fix is to call releaseCamera() right after setupCamera(). I still need to confirm that releaseCamera() leaves the computed limit intact. Splitting the limit computation out of setupCamera would be cleaner, but it touches more code than this narrow fix needs.

getPath currently calls getColumnIndexOrThrow, which throws when the DATA column is absent, and it ignores the result of moveToFirst, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read the value only when the index is at least 0 and moveToFirst returns true. Otherwise selectedImagePath stays null and the existing fallback to the URI path applies. Tests should cover a cursor without the column, an empty cursor, and a null value, and all three should return the URI path. A separate check should confirm the camera is reopened without error after picking an image.